The department chooser activity still reads department entries through explicit casts to DeptData every time it touches mGlobals.getDeptData(): when building the tree, when checking for sub-departments, and when handling a tapped item. Two other screens, the user detail screen and the favourites fragment, do the same with their own casts. These casts are redundant, clutter already dense loops, and keep a DeptData import alive only to support them. The wanted outcome is a tidy-up. The activity should read department fields directly and drop the unused import, with exactly the same behaviour as today.

Today the activity indexes into mGlobals.getDeptData() and wraps each element in a cast to DeptData before calling getCategory, getLvl, getParent_division or getDivision. This happens in the tree-building loops for both branches of the mChoiceType == 1002 check, in dept(), and in the item-click path that calls user() and then dept() when selectUserArrData stays empty. The only reason the DeptData import exists in this file is those casts.

The casts are probably leftovers from when the list came back untyped. If the getter on the globals object already returns a list typed with DeptData, as the matching cleanup in the user detail screen and the favourites fragment suggests, the compiler already knows the element type. Then the casts add nothing except noise. I still need to confirm the getter's declared return type. If it is a raw list, removing the casts will not compile, and the fix would belong in the getter's signature, not here.

I am choosing the narrowest edit: drop each cast and the now-unused import. I considered pulling the element into a local variable inside each loop. That would also shorten the lines, but it reshapes code I'm not otherwise touching, so I'm leaving it for a separate change. Behaviour should not move at all. Integer.parseInt(getLvl()) still throws NumberFormatException on non-numeric levels, the category comparison against DEPT_CATEGORY is unchanged, and loop bounds and indices stay as they are. The other screens get the same treatment for their favourites list and their execute().get() results, which are already typed.

For testing, I mainly rely on the build succeeding, because that is what proves the types line up. A quick check on both choice types should show the same tree as before. Tapping a department that has no direct members should still fall through to sub-department members.